Several helpers in this file route ordinary operations through unclear single-letter calls such as O1.a_2.u, E1.m_2.q0, E1.m_2.y0, E1.l_2.S, Z1.h_2.O and T1.a_2.F. Nobody can tell what they do without reading elsewhere, and the comments have to explain them. Clamping, truncating and joining lists, trimming and case-insensitive search, rounding pixel sizes and array copying should read as plain Kotlin standard-library calls. Behaviour must stay the same: the same clamped ranges, the same list previews with ellipsis and the same search matching.

Today the file does routine work through opaque helpers. coerceRange clamps the start and end of a packed range with O1.a_2.u(x, 0, max). findLineByVertical reads the last element's bottom via E1.m_2.r0 and returns E1.n_2.a0 for the last index. setFontSizeSpan turns a float pixel size into an int with T1.a_2.F. The APK check preview and FindingGroup take the first 8 or 6 entries with E1.m_2.y0 and join them with E1.m_2.q0, which has trailing integer flags. The scan search trims the query with Z1.h_2.i0(...).toString() and matches with Z1.h_2.O(..., true). The three array helpers copy with E1.l_2.S and E1.l_2.Q. Each call has an obvious standard-library equivalent: coerceIn, last and lastIndex, roundToInt, take and joinToString, trim and contains with ignoreCase, and copyInto.

The problem is readability, not a known bug. The helper names say nothing, and the integer arguments passed to q0 and S look like default-parameter masks, which makes it easy to misread which arguments actually count. Comments such as "the element that E1.m_2.r0 returns" exist only to make up for that. I am replacing each call in place and keeping the control flow. In particular, coerceRange still returns the original Long when neither end moved, and the early returns in findLineByVertical stay where they are. Rewriting the surrounding logic might be tempting, but it would make the behaviour harder to check.

A few replacements need care. For the first copy in each array helper, copyInto(result, endIndex = index) relies on the defaults destinationOffset 0 and startIndex 0, which matches the explicit 0 and index the old call got. The second copy passes destination offset, start and end positionally in the same order the old Q call used: index + 2 in insert, index in the two removes. For FindingGroup, joinToString needs a transform of type (Any?) -> CharSequence, so I change the cast on the remembered MappingLambda(5). I still need to confirm that lambda really returns a CharSequence, or the call fails at run time. The preview join keeps "\n" as the separator, and the "\u2026" suffix still appears only when entries.size is over 8.

On edge cases, roundToInt throws on NaN. I still need to check whether T1.a_2.F behaved the same way or returned some fallback. density.toPx should give a finite value, so this is probably fine. coerceIn throws if max is negative. That depends on what callers pass, and I should check them against how the old clamp handled it. list.last() throws on an empty list, but the old helper in that spot presumably did as well. For the search, trim() returns a String directly, so the extra toString() goes away. Because contains is given ignoreCase true for both appName and packageName, matching stays case-insensitive, and an empty needle still keeps every app that passes the filter.

Other code gets the same cleanup. A neighbouring theme file builds its swatch lists with listOf instead of ArrayLists.asList(arrayOf(...)) and drops those imports. On the Java side, the result of E1.l_2.X is typed as List instead of ArrayList, and a raw ArrayList becomes ArrayList<Integer>. In this file the only new import is kotlin.math.roundToInt. I should also make sure no other comment still refers to the old helper names.

Tests should pin down the behaviour the comments describe. coerceRange with (5, 20) and max 10 gives packRange(5, 10), and (5, 8) comes back unchanged. findLineByVertical returns 0 for vertical at or below zero and lastIndex at or past the last bottom. FindingGroup with 9 items joins 6 names with ", " and a plural suffix for 3. The preview shows 8 lines plus an ellipsis line for longer lists. The array helpers put key and value at index and shift or remove the right slots. The search trims the query and matches label or package name regardless of case.